The code sends JSON messages through an `ActionHost` type and a `JsonUtils`/`JsonField` helper. Call sites should use the `art.capycanvas.CanvasHost` host type and the shared `JsonBuilder` built from plain `Pair` entries instead. Without this, the codebase keeps two parallel ways of doing the same thing. Message contents and behaviour must not change.

Right now `resolveUri` takes an `ActionHost` connection. When `restart` is true and the awaited `Uri` is null, it builds a `complete_request` message with `JsonField` entries for type, id and a null error, turns them into an object via `JsonUtils.jsonObjectOf`, and sends it. In every other case, including a null uri with `restart` false, the uri is passed on unchanged. The host type and the JSON helper are being replaced across the codebase. So this function's parameter becomes `CanvasHost`, imported from `art.capycanvas`. Its fields become `Pair`s built with `JsonBuilder.build`, matching how the other call sites are being rewritten.

I'm only renaming the host type and the helper, not changing logic. The branch condition and the three keys stay the same. A null value for "error" must still produce the same output under `JsonBuilder.build` as it did before. I can't confirm yet how the builder handles null values, so that still needs a look. Callers that pass an `ActionHost` must pass a `CanvasHost` now. A test should check that a null uri with restart true sends exactly one message with type, id and error set to null. It should also check that no message is sent otherwise.